The error-handling coroutine bodies, such as the one that reports failures into EditAddressViewModel, refer to the coroutine machinery through unclear short names: a base class, a continuation type, a suspension marker and a unit value. Nobody can tell what these are, and the classes do not line up with the Kotlin coroutine runtime they clearly depend on. They should use the standard Kotlin coroutine and Unit types directly, so the handlers are readable and build against the real library. Their behaviour must not change.

ErrorHandlingContinuation is a two-argument suspend body. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance and stores the incoming value in error. g casts that value to Exception, calls create, and runs invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, checks whether the error is an EndpointException, and pushes the matching ResultHandler into the view model. Every piece of that relies on the superclass cd.j_2, the continuation type ad.a_2, the marker bd.a_2.COROUTINE_SUSPENDED and Unit.a. These names are unclear, but the way they are used matches SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE exactly.

I am swapping each one for its standard Kotlin type in the class header, the constructor, create, g and invokeSuspend. I am not wrapping or aliasing them, because that would only carry the confusion forward. The sibling handlers (ErrorStateReset, ErrorStateResetAlt, LogErrorSequence, CardLoadErrorHandler, MarketingPromptErrorSequence) get the same edit, and probably further files with the same pattern do too, so those still need a look. CardLoadErrorHandler already returns Unit.INSTANCE and names its method invoke, while this class keeps g. I leave g as it is, but it is worth checking whether g really is the Function2 entry point against the real superclass. The coroutineSingletons local is unused, and I keep it so this edit does nothing beyond the type swap.

Edge cases stay as they are. A non-Exception argument to g still fails at the cast, and a failed result still throws in throwOnFailure before any update. A test should check three things. An EndpointException drives the endpoint branch. Any other exception updates the view model with ResultHandler(12). invokeSuspend returns Unit.INSTANCE.